The ACRA setup in the application's attachBaseContext-style initialisation uses a cryptic local name, `cbd`, for the configuration builder. As part of a wider readability cleanup that replaces magic numbers and terse names across the app, this should read clearly, with no change in behaviour.

Right now the application class creates a ConfigurationBuilder named `cbd`. It sets MyReportSenderFactory as the report sender factory and points the application log file at logfile's path. Then it calls ACRA.init with the built configuration. If the build throws ACRAConfigurationException, the error is logged and startup carries on. The abbreviation is unclear and matches nothing else in the code. The same cleanup pass elsewhere is renaming `flgs` to `newFlags` and swapping literal view types, UUIDs and bit masks for named constants, so this is the one spot in this file that needs tidying.

I'll rename the local to `builder` and leave the call order, arguments and try/catch exactly as they are. There's no constant to extract, because nothing here is a magic value. The variable is local, so nothing outside the method depends on its name. No new test is needed. Existing behaviour should hold: ACRA still initialises with the same sender factory and log file, and a build failure is still only logged.